The central vault's client-bound state packet is assembled by hand in three places: when the vault block is opened, after a trade-setting edit, and after a reserve adjustment. Each copy repeats the same eight fields, so any later change to what the vault screen shows has to be made three times and can drift out of sync. One shared way to send the vault state is wanted, with unchanged behaviour.

Right now `CentralVaultBlock.useWithoutItem` checks `canUseCentralVault` and, if the check passes, builds a `CentralVaultPayload` inline. It pulls the allowed player, treasury, tax percent, bank trades, vault stats and tax stats from `Marketplace`, passes an empty message, and sends the packet through `PacketDistributor`. The two handlers in `ModNetworking` build the same payload field by field. The only difference is that they pass `result.message().getString()`, and they use the raw `payload.pos()` where the block calls `pos.immutable()`. Because the field list is copied three times, adding or reordering a field is easy to get wrong in one spot.

I'll add a static sender in `ModNetworking`, next to the existing terminal sender. It takes the player, the position and the message, looks up the `Marketplace` itself, and calls `pos.immutable()` once for every caller. The block then keeps only the access check and the no-access message, and it no longer imports `CentralVaultPayload` or `PacketDistributor`. I'm not building the payload inside `Marketplace`, because networking belongs in `ModNetworking`. The reserve handler still needs its local `market` to call `adjustCentralVaultReserve`. The sender fetches `Marketplace` again, which is a cheap lookup. A test should confirm that opening the vault still sends identical fields with an empty message, that a denied player still gets only the action-bar message, and that the handlers still echo the result text.